The slideshow screen should always open in dark mode and show the passed photos starting at the chosen position. Right now it forces night mode through an unclear delegate call and passes its arguments to the slideshow fragment under names that no longer match that fragment's factory.

In onCreate, SlideshowActivity calls delegate.d0 with AppCompatDelegate.MODE_NIGHT_YES. I can't tell what d0 is meant to be. The intent is plainly a local night-mode override, so I'll call the documented AppCompatDelegate.setLocalNightMode directly. That keeps the same forced-dark behaviour without relying on an obscure member. It then builds ApartmentSlideshowFragment.newInstance with named arguments apartmentPhotos and initialIndex. The factory's parameters are probably photos and startPosition, so I'll rename the arguments at this call site. I won't add an overload, which would leave two spellings around.

This fits a wider naming cleanup happening alongside, where DetailsItem becomes DetailItems across the state classes and view models. I still need to check that newInstance really uses those parameter names and that no other caller uses the old ones. A test should launch the activity with a photo list and a nonzero EXTRA_START_POSITION_KEY. It should check that the fragment opens on that index, falls back to 0 when the extra is missing, and that the local night mode is MODE_NIGHT_YES.